Closing the recommend popup does not stop the in-flight recommendation request, so it keeps running after the window is gone. Also, each successful load should show only the coupons from that response, without carrying over or failing on leftovers from earlier loads.

Right now onDismiss checks and cancels loadTask, but the request this popup fires for recommendations is held in recommendTask. So dismissing probably leaves that task running, and its result callback can still touch a window that is no longer shown. I point the cancel-and-null logic at recommendTask, keeping the same isCancelled guard and cancel(true), then restoreWindowAlpha as before.

In the result handler, a "000000" response with a non-empty dataList becomes items, and the loop moves coupon entries out into their own list, using i-- to re-check the shifted slot. Nothing resets coupons or visibleCoupons before that loop, so they are probably either still null on first use or still holding entries from a previous response. I create a fresh ArrayList for both right before the loop rather than clearing them elsewhere, so every load starts from a clean state. A test should pin down that two successive loads leave each list holding only the latest response's coupons, and that dismissing cancels recommendTask.